In the checkout view model, the flag that decides whether the user's points are applied to the bill is named `loading`. The name says it tracks a loading state, so readers misread it and could wire a spinner to it. Give it a name that says it is the points toggle, so the screen, the handler and the bill recalculation clearly share one meaning. Checkout behaviour should not change.

Right now `loading` is a MutableLiveData that starts false. It is fed into the `canCheckout` mediator, which calls refreshBill with it as `usePoint`. It is also the default for refreshBill's `usePoint` parameter. The comment even has to explain that "the loading value supplies usePoint". Outside this class, the fragment handler writes the Boolean from case 4 into it, and CheckoutScreen observes it as `usePoints`. So the field is only ever the points toggle and has nothing to do with loading. That naming mismatch is the whole problem. Renaming the field to `usePoints` matches the local name the screen already uses, and the comment no longer needs to explain anything odd.

This is a rename only. The initial value, the mediator wiring and the default argument stay exactly as they are. Every caller has to move at the same time, and that means the handler's case 4 and the screen's observeAsState. I still need to search the project for any other reference to `viewModel.loading`. A test should check that setting `usePoints` to true triggers refreshBill with `usePoint` true. It should also check that an empty cart still leaves the bill uncalculated.